On the home screen, the gift reservation flow can open its reserve dialog and the gift result screen on the wrong activity. That activity is whichever one was in front when the home view model was created, which may since have finished or gone to the background. The dialog and result screen should always open on the activity that is in front when the server response arrives. Separately, one home request fails silently on error, and the user should see a brief "unknown error" message instead.

Today the HomeFragmentViewModel constructor stores BaseApplication.getInstance().getActivityNow() into a field once, and the callbacks use that stored activity later. That applies to the onNext that handles GiftReserveUserInfo, where a non-zero type jumps to the result screen and type 0 falls through to the reserve dialog, and to the callback that calls GetGiftResultActivity.startThis. The constructor also starts getItemList(1) right away. Whatever activity happens to be current at that moment is captured for the view model's whole life. If the user moves on, or that activity is destroyed, the dialog or Intent is tied to a stale context. That can fail to show, or crash when a dialog is attached to a dead window. Keeping a long-lived reference to an activity also holds it in memory.

The fix is to stop capturing the activity in the constructor. In the reserve-info onNext I fetch getActivityNow() into a local once the data is non-null. The result-start call also asks getActivityNow() directly. The field assignment goes away; I still need to check whether any other code reads the field. getActivityNow() can probably return null between activities, and that needs a look. A test should pin down that the dialog and result screen open on the activity in front when the response comes in, not the one present at construction. Separately, the onError that is empty today will show ToastUtils.show_middle("未知异常"), so that failure is no longer silent.